The home screen's browse tests never check the "all categories" entry point. A user on the main screen should see a tile labelled "Alle Kategorien" and, on tapping it, land in the category browser. Today that path is not exercised by the tests, so a broken label, a hidden tile or a wrong navigation target could ship unnoticed. I want the existing browse scenarios — the refreshed feed, the keyword search flow and the push-token flow — to also confirm that the tile is visible with the right text and that tapping it opens the category filter screen.

The browse tests build MainActivity with Robolectric, wait for certain states with waitUntil, click views with performClick, idle the main looper, and then read shadowOf(main).nextStartedActivity to check which activity was launched. For example, tapping tvSearchBar is expected to start KeywordSearchActivity. The tests already cover pull-to-refresh, section layout, keyword search and the FCM token being stored. Nothing in them touches the all-categories tile, so whatever that tile shows or opens is currently unchecked.

I want to add the same short check in three places. Each check waits until tvAllCategories is shown and its text equals "Alle Kategorien", clicks allCategoryItem, idles the looper, and asserts that the next started activity is CategoryFilterActivity. I put it before the existing search-bar click in each scenario. nextStartedActivity pops the intent off a queue, so consuming the category intent first keeps the later search assertion from reading the wrong intent. Checking right after the tap, rather than at the end, also keeps each assertion tied to the action that caused it.

The label check needs a wait instead of an immediate read. The tile is probably filled in after the home data loads from the stubbed backend, so reading it right after setup could race. Checking isShown, and not only the text, catches the case where the tile is present but hidden. I'm comparing against a hard-coded German string, which assumes the test locale matches the app's default resources. That is probably already true, since other tests assert on German text too, but it's worth confirming. I click allCategoryItem, the container, rather than the TextView, because the click listener is probably on the container; that needs a check in the layout and home adapter. If those ids or that click handler don't exist yet, I'll add them in the home layout and wire the click to start CategoryFilterActivity. That also means adding the import for CategoryFilterActivity from the serp activity package.

Repeating the block in three scenarios is deliberate. It pins down that the tile works after a refresh, on a fresh launch before any search, and after the push token is handed over. That means neither refreshing nor FCM registration should replace or hide it. I could factor the block into a helper, but keeping it inline matches how the file already writes each step out.